After an owner deletes a prediction from its overflow menu, the success toast appears but the detail screen stays open on a prediction that no longer exists. The menu should close, the screen should close, and the list the user came from should show the prediction gone.

Today PredictionActivity shows PredictionOverflowFragment under PREDICTION_OVERFLOW_FRAGMENT_TAG and has a dismissDialogFragment helper that finds it by that tag. Nothing tells the activity that a delete succeeded, so it keeps rendering mPredictionEntity after the server has removed it. The fragment already exposes a PredictionOverflowListener with a deletion callback. The simplest fix is for the activity to implement that listener: dismiss the dialog, then finish(). The fragment probably looks up its host as the listener, which I still need to check. Relying on MainActivity reloading its tabs when the result comes back is cleaner than having the detail screen poke the list directly.

The test needs to open the card with startActivityForResult and capture the IntentForResult. It should also set the pager to the right tab so the page is really attached. After the delete it should assert the activity is finishing. Then it feeds the result back to main and checks that the tab's item count drops by one and that no row shows the deleted text.